In the forgot-password flow, failures show up as success toasts. This happens when binding a device fails, when login after a reset fails, and when the reset returns an error code. Users get a misleading success-styled message for an error. These failure messages should look like errors, matching how failures read across the account screens.

Right now the failure branches in AccountForgetPwdFragment call ToastUtil.showSuccessToast or showSuccessToastRes. That covers three cases. One is the bind_device_fail message when binding fails. Another is user_login_fail after clearing the cloud token and resetting the session. The third is StringUtil.getErrorMessage(resultCode) when the reset result is non-zero. The text is right but the styling is wrong, so an error looks like a success. The same pattern appears in the register, register-password, forget-verify and admin-password screens.

The fix is to switch these calls to ToastUtil.showErrorToast and showErrorToastRes. I want to change only the toast call and keep the message strings, the navigation that follows (goToBindManager, loadDevicesThenGo, the login intents) and the session clearing. Real success paths keep their success toasts. I also need to fix the sibling fragments and activities the same way so every account-flow failure looks alike. A test should check that each failure branch triggers an error-styled toast and that success branches still show success.